Some local variable names in this class mislead the reader. In `intersects`, the segment-to-centre distance that gets compared against `type.radius` is held in a one-letter variable, `l`, which is easy to mistake for a length or the digit 1. In `launchSlow` and `launchFast`, a value named `standardDuration` is really the current speed divided by `type.velocity`, a ratio and not a duration. I want these names to say what they hold, so the collision and speed code can be read and checked without guesswork. Behaviour must not change at all.

Right now `intersects` stores the distance from the segment to the centre in `l`. It takes one of three branches. A zero-length segment uses the point distance. When the angle at head or tail is obtuse, which is tested with squared lengths, it uses the distance to that endpoint. Otherwise it uses the perpendicular-line formula divided by `FloatMath.sqrt(headToTail)`. Then it returns `l<type.radius`. The name `l` tells the reader nothing, and that is the value the whole hit test turns on. In the two launch methods, `standardDuration` is `standardSpeed/type.velocity`. The comment above it already calls it current speed over type speed, for example 105 against 210 gives 0.5. So the name fights with both its own comment and the `SpeedModifier` argument it feeds.

I'm going with `distance` in `intersects` and `speedRatio` in both launch methods. That is a pure rename. Every expression, the strict less-than comparison, the zero-length guard and the `scale` values of 0.1 and 1.0 all stay as they are. I thought about folding `launchSlow` and `launchFast` into one helper that takes the scale, since they differ only in that constant. That is a structural change, though, and I want this pass limited to naming. The same naming cleanup runs through other files as well: `SlashScene` gets clearer loop and line-coefficient names, and the swoosh effects inline a throwaway `timer` local. Nothing here changes visible behaviour.

There is no real edge case to worry about, because only local names change. I just need to make sure every use of `l` in all three branches and in the return gets renamed, so none is left behind. Existing tests for `intersects`, if any, should pass unchanged. A useful test to have regardless would cover a zero-length segment, a segment whose nearest point is an endpoint, a perpendicular hit, and a segment lying exactly at the radius, which must not count as a hit.